Every network call across the app is made through DataRequestTask.execute, and the HTTP method is passed as the bare integer 2. A reader cannot tell from the call site that 2 means POST without opening the networking code. A typo such as 1 or 3 would compile without complaint and silently change the request method. The wanted outcome is that every call site states its HTTP method by a readable name, defined in one place in the networking layer. Behaviour must stay exactly the same: the same requests, the same endpoints, and the same parsers.

In ValidateMobileActivity I make five requests through DataRequestTask.execute: binding the V6 user mobile, getting the bind SMS code, and the Sina, Weixin and QQ callbacks. Each one passes 4 as the first argument and 2 as the second, followed by a parser class, a parameter map and an HttpType endpoint constant. The 2 is the request method. Other classes use the same call shape, including LoginHomeActivity, LoginSendCodeActivity, FindpasswordOkActivity, ZbarActivity and ChangePromotionTools, so this literal appears all over the code.

The problem is readability and fragility, not behaviour. The meaning of 2 lives inside the http package, and nothing at the call site ties the number to POST. I want a named value that the networking layer owns. AbstractNetworkWrapper sits in com.ixmenex.auto.http next to DataRequestTask and is probably where the method dispatch happens, so I am putting HTTP_TYPE_POST there. Its value has to equal the existing 2. If it doesn't, every request changes method. I still need to check how the wrapper branches on that argument so the constant matches what it actually compares against.

I considered a Java enum or changing the execute signature. That would mean changing DataRequestTask's varargs-style API and every caller at the same time, which is too much for a rename of a magic number. An int constant keeps the signature and the runtime values identical, so the risk is close to zero. I am deliberately leaving the leading 4 alone. I don't yet know what it means, and renaming it deserves its own look rather than a guess. The same goes for the trailing 100 that some callers pass.

The edit itself is mechanical. I replace 2 with AbstractNetworkWrapper.HTTP_TYPE_POST in each execute call and add the import to each file. I need to find every execute call that passes 2 in the method position and convert them all, including the multi-line one in RelevanceLoginActivity. I must not touch any other 2 in those argument lists. If any call still passes a GET-style value, it should get a matching named constant rather than a literal, but I shouldn't invent one unless the wrapper actually supports it.

A test should pin down that HTTP_TYPE_POST equals the value the wrapper treats as POST. It should also confirm that a DataRequestTask built with it produces the same POST request as before for one representative endpoint, such as LOGIN. Beyond that, a clean compile is the main check. A later grep for execute calls with a literal 2 in the second position should come back empty.